Across the network model classes in dk.torberel.app.network.ngdp.models, Gson's SerializedName annotation is imported under aliases, JsonFieldName in most files and the unclear c_2 in some. Readers have to look up what the annotation really is, and the inconsistency makes the models harder to scan and grep. The ask is to refer to the annotation by its real name everywhere, with JSON keys and runtime behaviour unchanged.

ContactPoint imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with @field:JsonFieldName and the JSON key. Sibling models such as Contactinfo, ContactGroup, UpdateMessageRequest and PhoneVerification use the same alias. SmsNotificationSubscription and Mailbox alias it as c_2, a name that says nothing. Because the alias is only a source-level rename, nothing at runtime depends on it. Dropping it means importing SerializedName plainly and renaming the annotation usages. I keep every key string and every use-site target exactly as it is. ContactPoint, Contactinfo and Contactinfo2 keep @field:, while the others stay without a target. That way Gson sees the same annotations on the same elements. One key differs from the property name, "public" on Mailbox's isPublic, and it must survive untouched. I could add a project-wide typealias instead, but that would just be a new indirection, and the point is to be able to grep for SerializedName directly.

Other files in the package probably use the same aliases, so I need to sweep the whole package for any remaining "as JsonFieldName" or "as c_2" imports. Existing serialization tests should still pass. If there is no coverage, a round-trip test on ContactPoint and Mailbox that checks the JSON key names would confirm nothing changed.